The downloads error listener implements a cryptically named interface, b.c.a.r.a_2, through a method named a taking b.c.a.w. Its purpose is hard to read, and it does not line up with the Volley API that the rest of the networking code is moving to. It should be a plain Volley error listener that still offers a retry on any failure.

Today DownloadsResponseListener implements b.c.a.r.a_2 and overrides a(b.c.a.w). It ignores the error and calls activity.showErrorWithRetry with a new DownloadsRetryAction. What those names mean is unclear from the code itself. The sibling listeners (profile save, simple page, comment submit, license) and the request classes are all moving to com.android.volley types, such as StringRequest with getParams and Response.Listener / Response.ErrorListener. This listener has to follow, because DownloadProductsRequest's constructor will expect a Response.ErrorListener and would otherwise stop accepting it.

So I'll implement com.android.volley.Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The body stays the same, so every failure still offers a retry. I'm keeping the fully qualified names inline, as the other activity-package listeners do, rather than adding imports. The caller in ActivityDownloads and DownloadsRetryAction probably need a look to confirm they no longer refer to the old types. A test should check that any VolleyError passed to onErrorResponse leads to exactly one showErrorWithRetry call with a retry action.